The event card in the feed shows an event but offers few of the actions members expect. They cannot open the event's detail page at the date the card shows, change an RSVP they already gave, get directions to the venue, or reach the events help pages. For recurring events they cannot pick another upcoming date, or step to the previous or next occurrence without leaving the feed. The card should offer all of these. Stepping between dates should show a brief loading state, and any failure should be reported. Permission checks for editing and messaging must keep their current behaviour.

Today EventCard decides who may edit the event, edit its settings or message attendees, and it builds the RSVP dialog. It has nothing for the other interactions the card layout needs. The permission checks read `owningSpaceTag.isHostOrModerator` as a property. That accessor is becoming a function on the space tag, alongside the related change in PostCard, so all three call sites here have to call it. The logic stays the same: hosts and moderators may edit unless the event is a Zoom type, the creator may always edit, and messaging ignores the Zoom type.

Most of the new actions are thin wrappers around things the project already has. Opening the event goes through PostNavigationBuilder with this card and its `instanceIndex`, so the detail screen opens at the occurrence the card is showing and not at the first one. Directions hand `event.fullLocation` to `AppUtil.launchMap`, and the help link comes from `AppConfig.getHelpPageLink()` through `AppUtil.launchBrowser`. Changing an RSVP offers the same choices as the first answer, so I reuse `showRsvpDialog` rather than building a second dialog that could drift from it.

For recurring events, the card already has a pattern for choice lists: SmallDialogBuilder with ActionWithTitle entries, as the RSVP dialog uses. I follow it. Each entry is one of `event.upcomingInstances`, its label is `startsAt` parsed in `event.zoneIdForDisplay` and formatted long with the main activity as context, and picking it calls `event.fetchInstance` with that index. On success the card calls `notifyChange()` so it re-renders. On failure the error goes to `DialogUtil.showError`. The dialog already closes on selection, so I show no loading dialog there.

Previous and next work differently, because the member taps an arrow and gets no other feedback. I show `LoadingDialog.showTransparent()` first, then call `fetchPreviousInstance` or `fetchNextInstance` with the fragment navigator's subscription handler. The dialog must close on both paths, success and error, or the screen stays blocked. That is the main trap here. The `Context` parameter on these two is not used yet. I keep it because the callers probably pass one, and I should look at whether it can be dropped later.

Edge cases. If `upcomingInstances` is empty, the recurring dialog would show only its title, so I need to check whether the layout hides that entry for non-recurring events. The same goes for previous and next at the ends of the series: I need to check whether the fetch methods report an error there or the buttons are hidden first. An empty `fullLocation` would open the map with nothing to find, so I should check how `launchMap` handles that. The new imports (Context, AppConfig, AppUtil, MBApplication, the date extensions, PostNavigationBuilder, LoadingDialog) have to be added. Every other caller of `isHostOrModerator` and `isSpacePlaceholder` across the project has to follow the accessor changes too.

Tests should check that the loading dialog closes after both a successful and a failed previous or next fetch, and that `notifyChange` fires only on success. The recurring dialog should have exactly one entry per upcoming instance, and choosing one should request that instance's index. Navigation should carry the card's `instanceIndex`. The three permission methods should give the same answers as before for a host on a Zoom event, a host on a non-Zoom event, and the creator.